AcceptClientCallback is hard to read. Its constructor parameter shares the name of the GetQrActivity class. Its accept method casts the result to an unused Boolean. doBackground copies the field into a throwaway local. I want it cleaned up to match the naming used in the other callbacks, with no change in behaviour.

Right now the constructor parameter is named GetQrActivity, so inside the constructor that name hides the class. Any static call there would be misleading. The accept method casts its Object argument to Boolean and then does nothing with it. doBackground copies this.activity into activity1 once, before the static calls to setServerSocket and getServerSocket. None of this changes behaviour, but it is noise. The sibling callbacks such as MoveFileCallback and SelectFileCallback are getting descriptive parameter names in the same pass, so this class should match them.

I'll rename the parameter to activity and the accept argument to result. I'll drop the unused cast. That cast would also throw if a non-Boolean ever arrived, though onNext only ever sends true. I'll make the static calls use the field directly. The port 8898, the accept-then-close sequence, the IOUtil.close fallback on IOException, and the final onNext(true) all stay exactly as they are. I'm not making the class generic over Boolean here; that would widen the change. A test only needs to confirm that doBackground still emits true after a client connects or after an IOException.